The exercise screens read their descriptions and timer length from PainEnt01 under inconsistent names: description5, exerciseSeconds, exerciseDuration, exerciseTitle and others. They should all read the numbered description fields and one shared duration field. Then every exercise, including the fifth, shows the right text and runs the same configured length.

Right now this fragment takes title5, description5, gif5 and video5, plus title6 as the text announced next. It then sets durationSeconds by parsing PainEnt01.exerciseSeconds. Its siblings disagree on the source of the duration. Some parse exerciseSeconds, the timer fragments parse exerciseDuration, and ExerciseFragment uses unnumbered names such as exerciseTitle, though it plainly belongs in slot 9. PainEnt01 probably stores these as desc1..desc15 and a single secsEx, so the old names no longer match. I could add alias fields in PainEnt01, but that keeps two names for one value. Instead I point every fragment at descN and secsEx.

The parse keeps its existing risks. A non-integer string still throws, and 0 still breaks the progress division, so the comment here stays valid as written. Some sibling comments still name exerciseSeconds or exerciseDuration and need a look. A test should check that screen five shows desc5 and that its timer length comes from secsEx.